The listener classes that read and write blur amounts and toggle settings wrap every preference access in redundant casts to SharedPreferences or SharedPreferences.Editor. This clutters the code and hides the real field types. The preference code should read plainly, with unchanged behavior.

In DriveModeBlurTarget, the blur amount is read by casting activity.preferences.sharedPreferences to SharedPreferences, then calling getInt("blur_amount_drive", 5). The cast is probably redundant because the field already has that type. If it does, the cast adds nothing. It only forces an extra import of android.content.SharedPreferences, which this file uses nowhere else. So I drop the cast, call getInt directly on the field, and remove the unused import. The key, the default of 5, and the later fastBlur call with 1f all stay as they are. The surrounding try/catch stays too, so a failure during blurring still leaves the previous image shown.

The other listeners have the same pattern. BlurBitmapTarget, DialogOptionClickListener, both switch listeners and SeekBarListener need the same cleanup. That only compiles if the helper classes declare sharedPreferences and editor with the proper types, so I still need to check those declarations. The only casts to keep are the activity casts in SeekBarListener, because the type chooses between SettingDriveModeActivity and SettingNowPlayingActivity. A test should confirm that a stored blur_amount_drive is used, and that 5 is used when nothing is stored.